The Remove action of the remove-device confirmation dialog does nothing: pressing it throws instead of going back. The dialog should close and return the chosen device's id to the device list, so that device can be removed and the login can continue.

Right now `confirmRemoveDevice(ResultState, Device)` in the `$3` holder only throws `UnsupportedOperationException`, so the confirm path of the dialog breaks. The dialog composable now builds its Remove button from a thunk that probably lands here. The device list screen is being rewritten to take the `DeviceId` it receives from RemoveDeviceConfirmation and remove that device. So the confirm action has to navigate back with `device.getId()` and not with the whole `Device` or with nothing. The sibling `$2` holder, which is Cancel, calls `navigateBack()` with no argument, and I mirror its shape.

I return `Unit.INSTANCE` with a `Unit` return type, matching the Kotlin lambda contract the thunks expect, and I rename the parameters to something readable. A test should pin down two things. Confirming calls `navigateBack` exactly once, with the device's id. Cancel still goes back without a result, so the list removes nothing.